The StartApp test harness starts the app, clicks through a semicolon-separated list of texts, and prints what each screen shows. It cannot reach anything below the fold on a lazy list, because those rows are never composed and so the click has nothing to find. It also cannot show whether a setting survives a fresh launch, or how the subtitle settings' preview is actually drawn.

I want click lists that can do three things. They should be able to restart the app while keeping its stored data. They should be able to scroll to a text without clicking it, and clicks should reach rows further down. When the subtitle preview is on screen, the output should report its size, colour and shadow.

Right now start() builds one Screen, keeps its activity in a local val, and for each text in the click property calls screen.click, settles, and prints the texts. The final screenshot uses that saved activity. The trouble with lazy lists is that click looks only at semantics nodes that exist, and rows off screen are not composed. A text lower in a settings list therefore cannot be found. A second gap is that nothing in the flow lets me check persistence, because the run only ever sees one activity.

For scrolling I am adding scrollTo to Screen. It checks whether the text is present. If it is not, it calls every ScrollBy action with a step of 600 down ten times, then 600 up twenty times, idling the looper and re-requesting layout for roots with pending layout between steps. It returns the screen either way, so I can chain it in front of every click and it costs nothing when the text is already visible. A "scroll:<text>" step reuses it without clicking, which is how I look at a part of a screen without changing anything. Searching for a LazyListState from the test would be the alternative, but going through semantics keeps the harness independent of each screen's code.

Restart needs screen to become a var. On "restart" I close the current screen and start a new one with the same two settle calls as the first launch. I do not clear the data store here, so whatever was saved stays. Because screen is reassigned, the screenshot has to read screen.activity instead of the stale local, otherwise it would draw a destroyed window. Each special step returns from the forEach lambda early so it does not fall into the click path.

For the preview I fold the printing into a local show function. It prints the label and the texts, and when the Turkish preview sentence is among them it prints fontSize, the colour as hex via toArgb, and whether a shadow is set. To get these it calls a new textStyle on Screen, which reads the layout input style from GetTextLayoutResult. A run should confirm three things: a row beyond the first screen gets clicked, a setting changed before "restart" shows again after it, and the preview line changes when the subtitle size or colour is changed.